Several names in ActiveCommonUtil mislead the reader. The Integer returned by message 18102 is stored as "productId", though it is only a code that picks the next popup. The RequestQueue parameter of sendRequest and buildRequest is named "request", so it is easily confused with the Request being built. The names should say what the values are, with no change in behaviour.

When the 18102 response carries an Integer, the handler casts it into a local called productId and passes it to showPopupByCode. The comment just above already calls it a code. In sendRequest and buildRequest the RequestQueue parameter is called request, while buildRequest also has a local retRequest of type Request. That makes lines like request.add(retRequest) read as if one request were added to another. I'll rename the local to code and the parameter to queue in both methods, including the sendRequest call site. Adapters elsewhere get the same treatment, with arg0-style parameters becoming position, convertView and parent.

This is a pure rename. Both branches of the flag check in buildRequest still call add on the same queue, so I leave that duplication alone rather than mix a logic change into a naming pass. Parameter names aren't part of a Java method signature, so subclasses overriding these protected methods still compile. Their own parameter names are probably worth a look for the same confusion. A test only needs to confirm that requests still reach the queue and that popup selection by code behaves as before.